The open/close sensor details fragment imports its view model under an alias, OpenCloseSensorDetailsViewModel, instead of the class's real name. This makes the code harder to read and search, because the name used here does not match the declared class. The fragment should refer to the view model by its actual name, and its behaviour should stay the same.

OpenCloseSensorDetailsFragment imports de.zalriza.android.smarthome.details.viewmodel.OpenCloseSensorViewModel with an "as OpenCloseSensorDetailsViewModel" alias. It uses that alias twice: once in ViewModelProvider(this, factory).get(...) and once in the cast before assigning binding.viewModel. The alias hides the real class name at the places it is used, so a search for OpenCloseSensorViewModel finds this fragment only through its import line. The file already aliases another import, ConnectionStatusViewModel as ConnectionStateViewModel, but I am leaving that one alone to keep this change narrow. The fix is to drop the alias from the import and write the real name at both call sites. I am not renaming the view model class, because that would touch other files.

The cast stays in place. viewModel is probably declared with a more general type in BaseDetailFragment, and the comment says the binding's layout expressions need the concrete sensor type. Nothing changes at runtime: it is the same class, the same factory and the same swipe-refresh setup. A compile is the main check. I also need to look for any other use of the alias in this file.